Finishing SAMURAI TALES (book 18) raises the wrong stat. It gives +1 to WISDOM/INTELLIGENZA, but as a bravery book it should work like books 14 and 16 and raise BRAVENESS (BRV) / CORAGGIO (COR). The closing message names the wrong stat too. Players who read it to build courage get nothing for it. Reading item 22 (oranges) from the inventory should also keep showing its description.

In Game, when book5phase finishes, the code bumps book5phase, plays the level-up sound, and hands input to loader.window. Right after bumping book5phase, before the sound, it adds to intel, and the second message says "*your WISDOM (WIS) level" in English or "*valore INTELLIGENZA (INT)" in Italian. Books 14 and 16 raise cor. The fix is to increment cor in that branch and rewrite both language strings to name BRAVENESS (BRV) and CORAGGIO (COR), keeping the same "(+1)" format. The sound, the input handoff and the window setup stay as they are. I change only the stat and the text, not how the phases advance.

In the items test, the book-reading steps get pulled into a helper that takes a book id. It puts the book in slot 1, sets hp to 100, opens the lower inventory option, reads, and waits for the window. The existing test then reuses it. After the two earlier books leave cor at 2 and intel at 1, a run of book 18 with book5phase at 1 should leave cor at 3 and intel still at 1, and mess2 should contain "BRAVENESS". That pins both the stat and the text. I also check at the start that using item 22's upper option opens the window and that its message mentions "oranges", so this path stays covered.